In the presentation editor, the action bar's undo and redo items are always tappable, whether or not there is anything to undo or redo. They should look disabled when the edit history has no step for them, and become enabled once it does. For example, undo should turn on after an edit, and redo should turn on after an undo. This lets users see at a glance what a tap will do.

Today QPStaticActionBarControl builds the action bar items, including undo and redo, and passes their taps to the editor's menu handling. Nothing ties their enabled state to the history. The UndoManager singleton already knows canUndo and canRedo, and tapping undo with nothing left does nothing, so the items are simply misleading. A cleaner design than polling the manager from every edit path is for the control to implement UndoStateListener and register itself as the manager's listener. It then flips the items through bar.enableItem, using the view ids for menu_quickpoint_undo and menu_quickpoint_redo. The registration happens at construction, so I also have to push the current canUndo/canRedo state once. Otherwise a freshly opened document, or a history left from earlier, would show stale states. I still need to check that UndoManager actually fires these callbacks whenever its stacks change, including after a new edit clears redo.

In UndoRedoTest I'll find both views by id after opening the file. The test should check that undo starts disabled and that one moveFrame enables undo while redo stays off. After undoing back to the start, undo should be disabled and redo enabled.